The analytics client passes the app key and secret into the backend connection when it is constructed, even though that connection does not need them to be set up. The setup should build the connection from the application context alone, so that the connection's construction only asks for what it uses.

Right now the DMOAnalytics constructor sets the Support context and then builds a DMOBackendConnection from the application context plus appKey and appSecret. That backend connection is handed to DMOPersistentAnalyticsConnection, and a repeating NSTimer calls timedQueueFlush. Probably the DMOBackendConnection constructor is being narrowed to take only a context. Any call site that still passes credentials would then stop compiling, so the constructor here has to follow.

I still need to check where the key and secret are meant to live after this, because DMOAnalytics keeps taking them as parameters. They may be picked up by the persistent connection, or read elsewhere through Support. Either way they must still reach whatever signs the requests, or uploads will fail without any error. A test should build DMOAnalytics, flush the queue, and confirm that requests are still sent with the right credentials.